On the forgot-password screen, a failed network request for the verification code or for the password reset only closes the loading indicator. The user gets no word that anything went wrong. The resend countdown also keeps running after the screen is closed. Failures should show a tip, and the countdown should stop when the screen goes away.

This activity has two network calls: fetching the verification code and the later reset request. In both, the onError callback does nothing but call hideDialogLoading. A dropped connection or server error therefore looks the same as a request that was never sent, and the user is left waiting. The simplest fix is to call ToolUtil.showTip(mContext, "失败") right after hiding the dialog. Register, set-password and information screens get the same generic tip, so the app stays consistent. Mapping the Throwable to a specific message would be nicer, but nothing nearby does that.

The mTimeCount countdown is started when a code is requested and is never cancelled. If the user leaves mid-countdown, its ticks can still fire against a destroyed activity. I'll override onDestroy to cancel it before calling super.onDestroy. The null check covers the case where no code was ever requested. LoginActivity, UpdatePhoneActivity and SplashActivity get the same treatment. A test should check that a failed call shows the tip and that closing the screen mid-countdown cancels the timer without a crash.